In AddInvoiceActivity, some local variables have numbered placeholder names that say nothing about what they hold. One is bitmap4, the cropped client avatar loaded from the crop folder. Another is bundle1, the bundle that comes back from the date setup screen with invoice or estimate numbers and dates. These names make the avatar scaling and date-result handling harder to read and review. They should get descriptive names that match their role. The same kind of cleanup is going on in sibling screens. Behaviour must not change at all.

There are two spots. The first is where the client avatar is loaded. If the crop file under appDir's Image/crop folder exists, the code decodes it into bitmap4. It then reads its height and computes a scale so the height becomes 32dp. It builds a scaled copy with Bitmap.createBitmap and sets that on avatarIv. The second is in the result handler for the date screen. Here bundle1 is taken from data.getBundleExtra("data"). For docType 0 it supplies invoice_date, due_date and invoice_num, and otherwise estimate_num and estimate_date. The names bitmap4 and bundle1 say nothing, and the numbers in them hint that other variables exist when they don't.

I'll call the bitmap cropBitmap, since it comes from the crop path. That also sets it apart from dstBmp, the scaled result. I'll call the bundle dateBundle, because everything read from it is date-screen output. I thought about dataBundle to echo the "data" extra key. But dateBundle says more about what is inside, and a sibling screen's caller already uses dataIn for the outgoing side. The rename is purely local. I'm not touching the extra keys, the getLong/getInt defaults, the temp > 0 guard, or the dpToPx scaling. Doing anything more in the same step would blur a review that should be trivially mechanical.

Edge cases follow from the fact that nothing changes in meaning. The scope of each variable stays inside its if-block or case. So I have to rename every use, including the three references inside the createBitmap call and the reads in both branches of the docType check. I also need to confirm the new names don't shadow a field or another local in the same method; that still needs a check across the whole method. Nothing outside this file refers to these locals, so no other code has to change here. The similar renames in the tab activity, the detail screens and the report loader are separate, parallel cleanups.

Testing should show that behaviour is the same as before. The avatar should still be scaled to 32dp height when the crop file exists. A date-screen result should still set issueDate, dueDate and invoiceNum for invoices, keeping the current number when the returned one is 0. For estimates it should still set invoiceNum and issueDate. A compile plus a quick manual pass over both flows is enough.